The login tests stop once the user lands on the menu, so nothing checks how a new inspection actually starts. A regression test should cover that path. From the menu, "new inspection" should open the modality list, and choosing a modality should open the new-inspection screen carrying that modality's code. When the menu reopens after an inspection has been saved, it should go straight to the inspection tabs for that saved inspection and clear the pending flag so the redirect doesn't repeat.

The existing tests in ActivityLoginTest sign in through helpers like signIn, waitFor and prefs. They assert on toasts, on whether the activity finishes, and on the shared preference "empresaSelecionada". Nothing exercises ActivityMenu beyond login. I'm adding a single end-to-end Robolectric test: sign in as the Bahia inspector, consume the started menu intent, build ActivityMenu, click btnMenuNovaVistoria, and feed the resulting intent into ActivityListaModalidade.

On the list I click the first ListView item through the shadow. The test should pin down that the next intent targets ActivityNovaVistoria and that its "tipoVistoria" extra equals the codigo of the first modality from DAOModalidade.getInstace(app()).buscarTodos(). Comparing against the DAO rather than a hard-coded number keeps the test valid if the seed data changes. It does assume the list order matches buscarTodos order, which I still need to confirm in the adapter.

For the second half, I put "novaVistoria" = true and "codVistoria" = 42 into the prefs using commit, so the write is synchronous. Then I build a fresh menu and read the next started activity from the application shadow. It should be ActivityTabsVistoria with codVistoria 42, and the flag should now read false. I pass a default of true when reading the flag so that a missing key would fail the assertion. Only ListView needs a new import; the other classes are probably already imported or in the same package.